The form container marks an "inherit from the parent" layout mode with a sentinel from the colour defaults, but elsewhere the unset-value sentinel is the one that means "inherited". Because the two sentinels do not line up, an inherited layout mode may never resolve through its FieldContainer ancestor. The container should use the same sentinel as the rest of the styling code.

Today FormContainer starts `layoutMode` at `ColorDefaults.INHERITED`, and `getEffectiveLayoutMode` compares against that same constant by identity before walking up to the nearest FieldContainer ancestor. The comparison is done by reference. So if callers or ancestors set or test the inherited state with `TextStyle.UNSET_VALUE` instead, the check probably fails and the value comes back as-is rather than resolved. I want one sentinel. `TextStyle.UNSET_VALUE` is the shared "not set" value, so I use it both for the field's default and for the check in `getEffectiveLayoutMode`. I also drop the `ColorDefaults` import and update the doc comment to describe the inherited mode as `UNSET_VALUE`.

I still need to check whether other code assigns or compares `ColorDefaults.INHERITED` for layout modes. Any such spot should move to the same sentinel, otherwise the mismatch stays. A test should check three things. A fresh container resolves to its FieldContainer ancestor's mode. A container with an explicit mode keeps it. A container with no such ancestor stays at `UNSET_VALUE`.